The presenters call EasySupportApi list endpoints through method names that no longer say what they fetch. Some, like getItemSkuInfoWithPackage for store hot news or getNewPointExchangeList for guider talks, actively mislead. The national pavilion module and country lists should call the API by names that match the data returned, with no change in behaviour.

NationalPavilionPresenter loads two paged lists. The module list goes through getNationalPavilionModularList with type, customer id, id, page and page size. The country list goes through getNationalPavilionCountryList with the same arguments minus type. Both callbacks call nextPage() and parse the result into their beans. The API's list methods are being renamed to describe the payload rather than the first screen that used them, so the calls here become getModularItemList and getCountryItemList. The same pass renames the calls in StoreHotNewsPresenter, OnceCardMorePresenter and GuiderTalkingPresenter.

I'm keeping the argument order and the NetworkRequest callbacks exactly as they are. That includes paging nextPage() before parsing, so a parse failure still skips that page. This is a rename, not a fix. I'm not adding compatibility aliases on EasySupportApi, because stale names are what cause the confusion. The renamed methods must exist in EasySupportApi with matching signatures, and every other caller still needs a search. A test should confirm that both lists still hit the same endpoints with the same parameters and that paging advances as before.